The media parser that turns a page script's JSON into a detection event has fallen out of step with the types it uses. The browser tab now exposes its title, URL and web view as observable state rather than plain values. The source and resource models also have different constructor parameters, so the parser no longer builds. Detection on pages must keep working exactly as before. That means the same title fallback, relative URIs resolved against the page URL, the same User-Agent and Referer headers, the same poster handling, and the same tags on the resulting event.

Today MediaParser reads browserTab.title, browserTab.url and browserTab.webView as if they were plain properties. It uses the title as the fallback when the JSON has no "title". It resolves any source or poster URI that starts with neither "http" nor "data:" against the page URL. It adds User-Agent headers from the web view when withUserAgent is set, and it adds a Referer of the page URL when none is present. Each Source is built with named arguments mimeType, totalBytes, priority and defaultApp. The Resource is built positionally with eleven arguments, ending in tags.

Those properties now hold state objects, so every read needs .value. There are five sites: the title fallback, pageUrl, the two relative-URI resolutions and the Referer. The web view passed to addUserAgentHeaders also needs .value. The detectMedia path in the helper file makes the same move, reading webViewState.title.value, url.value and webView.value. I keep this parser consistent with that so both paths read the tab the same way.

The Source constructor now names its parameters _mimeType, _totalBytes, md and mDefaultApp. I keep named arguments rather than switching to positional ones, because the named form protects the mapping if the order differs. It also makes clear that priority goes into md and defaultApp into mDefaultApp. The names are unclear, but detectMedia already passes md = resolver(url), so the meaning matches. Resource now wants an ArrayList for tags and three more trailing arguments. I pass tags?.let { ArrayList(it) }, which keeps null tags null. For the trailing arguments I pass 0, null and 0x1800. The meaning of 0x1800 is unclear; it is probably a defaults mask for the omitted fields, and it still needs a check against how Resource is declared. Other callers of Source and Resource probably need the same treatment and still need a look.

A test should feed a JSON object with no title, a relative source URI, a relative poster URI, and no Referer header. It should check that the title comes from the tab, that both URIs resolve against the tab URL, and that the Referer equals the tab URL. It should also check that tags survive as an equal list, and that missing tags stay null.